In the main content binding, the included toolbar is exposed as a public field called `progressPanel`. It holds a ToolbarBinding, not a progress view, and it reads too much like the neighbouring `progressBar`. The include should be reachable as `toolbar`, matching the other bindings.

Today MainContentBinding keeps a public final ToolbarBinding in a field named `progressPanel`. As its javadoc notes, that field holds a binding rather than a View, and the panel's root is the view found by id. The name suggests a progress widget and sits right beside the real `progressBar` field, so callers can easily mix them up. The other bindings in this set are already settling on ToolbarBinding for their includes, and most of them expose it as `toolbar`. This one should follow the same convention.

I will rename only the public field to `toolbar` and point the constructor's assignment of the bound value at the new name. The constructor is private, so its `progressPanel` parameter name is not visible to callers and can stay. This is a source-breaking rename, so every call site that reads `.progressPanel` needs finding and updating, probably in activities or fragments using this binding. A test should bind the layout and check that `toolbar` is non-null and that its root is the included view.